The provider factories in the response package check their provided values for null through a project-local Preconditions2.checkNotNullProvided helper. Dagger's own internal preconditions already cover this. The factories should use Dagger's standard check so null handling stays uniform and the duplicate helper can go away.

Right now BookingServiceFactory.provideInstance passes the result of BindingFactory.INSTANCE.createMapBinding through Preconditions2.checkNotNullProvided. The comment says this fails if the binding factory returns null. The same pattern appears in many sibling factories, such as ActivityCallbacksProvider, ModelFactory, ServiceFactory and TransportSetProvider. The cleanest fix is to switch each call to dagger.internal.Preconditions.checkNotNullFromProvides and add that import. The arguments and the returned value stay exactly as they are.

I could keep Preconditions2 and make it delegate to Dagger, but that still leaves a redundant layer, so I'll replace the call sites directly. I still need to check whether Preconditions2 has other users before deleting it. Dagger's message wording for the null case may differ from the local helper's, so any test that asserts on that text needs a look. A test should confirm that a null from createMapBinding still throws a NullPointerException and a non-null binding is returned unchanged.